The fake backend's catalog fixture is growing so the new app-level browse, search and subscription tests can run against it. It gains a MyTV picks genre, and titles now name product ids distinct from subscription pids. The content data manager test still expects the old genre list and product id, and needs to match the richer shared data.

catalogGenresThenAGenreInTitleOrder loads the catalog genres and expects exactly GEN_DRAMA, GEN_COMEDY, GEN_THRILLER and GEN_FAMILY. It then loads the drama page by TITLE and checks that the first poster's attributes.caProduct[0] is SUB_MOVIES. The shared server data now lists CHA_MYTV_PICKS ahead of the drama genre, probably so the MyTV home page has a picks rail to browse. A poster's product reference becomes PRO_SUB_MOVIES, a product id rather than the subscription pid, which probably lets the purchase flow tell products from subscriptions. The assertions are strict equality checks, so they break on the fixture and not on the data manager.

I keep the exact ordered list rather than loosening it to a contains check. Genre order comes from the server and is worth pinning, so CHA_MYTV_PICKS goes first in the expected list. The drama page's poster order and its page flags stay as they are. The subscription test likewise gains SUB_DATA_DAY=false. Any other assertion on caProduct values probably needs a look for the same rename.